When an order document contains an entity reference inside a copied element, such as "by &co;" declared in the DOCTYPE, transforming it through OrderMapper fails instead of producing output. The copy should keep the reference as written, as "&co;", so documents that use internal entities can be mapped.

The copy routine in Mapper appends the new node to its parent and then walks the source node's children, copying each one recursively beneath the new node. An entity reference node is the problem. In DOM its children are the entity's expansion text, and the reference itself is read-only. So appending copied children to it probably throws a no-modification error, which would abort the whole transform. The imported reference already gets its content from the entity declared in the target document's doctype, so it needs no copied children. After the node is appended, I return early whenever it is an ENTITY_REFERENCE_NODE. Expanding the entity into plain text would also work, but it would lose the reference, and keeping the reference is what the caller asked for.

The test builds a purchase order with an internal entity "co" and uses it inside Extra under an Item. It transforms the order and asserts that the serialized output still contains "<Extra>by &co;</Extra>". That pins down two things: the transform no longer fails, and the reference keeps its name instead of being replaced by "Acme". I should check whether the serializer emits the reference when the output doctype lacks the declaration, because that would affect the test.